The weight calculators read a record's time through `getTimestamp3()` on `Weight`. That name is unclear and does not say which timestamp it is. Callers should use the plain `getTimestamp()` accessor instead. The computed weights must stay exactly as they are today.

`LinearInverseCalc.computeWeight` picks one of two linear forms depending on `w.isActive()`. The inactive form is 51.9 − 740/bmi + 0.029·minutes. The active form is 64.8 − 752/bmi + 0.016·minutes. The minutes come from `w.getMinutesUntil(r.getTimestamp3())`. `OffsetSignalCalc`, `ThresholdSignalCalc` and `InverseDistanceCalc` make the same call, and in `ThresholdSignalCalc` it also decides the `>= 16` branch. I am switching every call site to `getTimestamp()` and leaving all constants, casts and branch conditions alone. The widened float constants and the `(float)` casts on the minutes term keep their exact rounding.

I still need to check how `Weight` declares these accessors. The swap only keeps behaviour if `getTimestamp()` returns the same instant that `getTimestamp3()` returned. If `getTimestamp3` goes away, any other callers must move too. Tests should pin the documented values, such as inactive with bmi 20 and 100 minutes giving about 17.8 here. They should also cover `ThresholdSignalCalc` at exactly 16 minutes, where the branch changes.